The hero management page still calls old accessors on the hero and the old hero config cache, while the other hero screens (detail, list, devour, strengthen) now read from the current model and from the common hero config table. The page should use the same sources, so it builds and its bar style, identify button, identify cost and exp bar agree with the other screens.

Today `useSmallBars()` returns `general.hasSmallBars()` without a null check, so it relies on `setGeneral` having stored a hero before `open()`. `prepare()` calls `super.prepare()` and then shows the identify view only when `general.canIdentify()` is true, with the cost taken from `CacheMgr.heroConfigCache.getIdentifyCost()`. The exp bar and its "x/y" text use `general.getExp()` against `growth.getBonusRate()`. The other hero screens have already moved: the list, devour and strengthen screens read experience through `getBonus()`, and the devour and decompose screens read config values from `CacheMgr.heroCommonConfigTable`. This page should follow them rather than get its own compatibility shims, which would leave two names for the same values.

So the identify cost comes from `heroCommonConfigTable`, and both the exp bar value and its text use `getBonus()`. The identify check becomes `canUpgrade()` and the bar-style check becomes `isBusy()`. I find both of those mappings unclear from the names. `HeroDetailPage2` answers the same bar-style question with `isFree()`, so the two pages probably need checking against each other. Behaviour I keep as it is: a missing growth row still leaves the bar and text untouched, and the missing null check in `useSmallBars()` stays. A test should check three things. With a growth row present, the bar and the text show `getBonus()` over the bonus rate. The identify view appears only when `canUpgrade()` is true, and its text carries the table's cost. `useSmallBars()` follows `isBusy()`.